The conversation-history test in DranebexChatTest is flaky. It checks the first row's title and preview widths as soon as the list has laid out. A row can be laid out before the server's preview of the message arrives, so the assertion sometimes fails. The test should check the row only once both title and preview are filled.

Right now the test waits until `rv_conversation` has a child and neither the list nor its first child requests layout. Then it asserts that `tv_title` and `tv_preview` both have a positive width. The problem is that a first answer can bind the row before the server has sent the preview text. An empty TextView can then lay out with zero width, even though the real layout is fine once the text arrives. So the wait condition is met too early.

I'll extend the `waitFor` condition so it also requires both `tv_title` and `tv_preview` to hold non-empty text, reading them from the first child through a small helper lambda. The existing layout-requested checks stay, because text changes trigger a relayout. The helper reads the text inside the wait, so it sees updates as they arrive. The assertions themselves stay unchanged, so the test still pins down that both texts get room beside the time.